The embedded descriptor for the deprecated file upload request does not load correctly. Its package is declared under com.soldaria, but the stored length prefixes are stale and the image_settings field still points at a com.viaden type. ImageSettingsResponse and its field types need to resolve correctly.

The static block builds the file descriptor from a serialized string, and every name in it is length-prefixed. The package prefix is the byte '.', which is 46, but com.soldaria.network.file.upload.core.domain.api is 48 characters, so it should be '0'. The image_settings field still names .com.viaden.network.file.upload.core.domain.api.ImageSettings with prefix '='. That leaves two problems. The package length is wrong, so the bytes probably fail to parse when the class initializes. The type reference also points at a package the imported domain proto probably no longer declares.

I'll change the package prefix to '0' and the type reference to com.soldaria, which is two characters longer. That +2 has to carry up through each enclosing length: the type name prefix goes from '=' to '?', the field entry from 'U' to 'W', and the ImageSettingsResponse message from \u0098 to \u009a, keeping the trailing \u0001 of the varint.

Regenerating from the .proto would also work, but the fix is only these few bytes. The descriptor for the imported deprecated_file_upload_domain.proto probably needs the same package fix and still needs a look. A test should load the class, check the descriptor's package, and confirm that image_settings resolves to the ImageSettings message type.